After the pay-with-coupon screen is recreated (for example after rotation or after the process is killed in the background), a coupon the user had already chosen is no longer reflected. The displayed actual amount and the amount-dependent state fall back to values from the intent. The restored screen should show the discounted amount so the user pays what they expect.

Today onRestoreInstanceState reads the saved params map and restores amount, extOrderId and partnerNo. A missing amount becomes "0". Because this runs after onCreate, views already filled from the intent are never refreshed. If the user picked a coupon before recreation, the params probably still hold a couponCode and an actualAmount, but actualAmountView keeps its intent value. The logic that depends on the amount is also not rerun. I am only inferring that these keys get written where the coupon is selected, and I still need to confirm it.

The fix belongs in the same restore block, and it should only act when both couponCode and actualAmount are non-empty. That way the no-coupon path behaves exactly as it does now. When a coupon is present, I re-read hasTradePwd from AppPreferences for the current mobile and set actualAmountView through FormatUtils.formatMoney. Then I call updateForAmount with the parsed value so that whatever depends on hasTradePwd sees a fresh value. Double.parseDouble throws if actualAmount is not numeric, so I should check what is stored under that key. A test should save state with a coupon chosen, recreate the activity, and assert the displayed actual amount. A second test should confirm that state saved without a coupon leaves the view unchanged.